When the shop opens, its free-coins video button and its back button show no words. The player only sees the words ("Free", "Back") after touching those buttons. Both labels should be drawn as soon as the shop screen appears, so players can tell what the buttons do without guessing.

The shop builds its eight buttons in a loop. It goes over SHOP_BUTTONS and places each one in a grid slot. Indices below SHOP_CANVAS_BUTTONS become plain children and the rest become animatable children. Each button is added to its SHOP_SLOTS instance property and then enabled. No label is ever set at build time. The video button (index 5) and the back button (index 6) only get their text when a touch sets it again, so on first draw they have none. The comment I plan to add records that their touches set these labels again.

I'll add a table of label ids, SHOP_LABELS, that runs parallel to SHOP_BUTTONS. It uses 0 for the buttons that have no label. In the loop I'll call setLabel when the entry is nonzero, before _enable__99. A parallel array fits the way SHOP_BUTTONS and SHOP_SLOTS already work. It is better than special-casing indices 5 and 6 inline, and it keeps all three arrays the same length. I should check that setLabel works on an animatable child, probably yes, since touches already call it on these same buttons. A test should open the shop and check that the frame log contains "Free" at 336,470 and "Back" at 96,660.